The role selector for group members is typed against the wrong item class. It treats the member it acts on as an OptionItem, but the list it is built from holds group member records. Choosing a role should work on the real member type, so the cast cannot fail at runtime.

At the moment RoleSelectorLambda has a constructor that takes an OptionItem as its middle argument and stores it in `third`. Its invoke path casts the incoming object to OptionItem before it loops over the two ChoiceOption entries, "member" and "admin". The lazy list item content that feeds this selector is being retyped to cast each entry of `items` to GroupMemberDto. If the selector keeps the OptionItem cast, it probably throws a ClassCastException, or at least it describes the data wrongly.

My fix is to retype the constructor parameter and the local cast to GroupMemberDto so both sides agree. I will keep the variable name as it is to make the change small. An unchecked cast to Object would hide the mismatch, so I am not doing that. I still need to check that every caller of the kind-0 constructor now passes a GroupMemberDto, and that the role-choice body uses only fields the DTO has. A test should render the role selector for a group member and confirm that choosing "admin" or "member" reaches the setter without a cast failure.